In the service requests list, a page request that is still in flight can finish after the user has reloaded the list or after a newer page request has started. Its result then lands in the freshly reset list, which can duplicate, misorder or mix in entries from the old filter. Only the reply to the most recent request should ever update the list. Replies to anything superseded should be ignored.

Today the page fetch in ServiceRequestsFragment passes a fresh ServiceRequestsPageResponseListener straight to getCustomerServices. The reload path resets isLoading, reachedEnd and the scroll counters, but nothing ties a reply to the request that produced it. A slow reply from before the reset, or one from an earlier page request, still reaches the listener and probably appends stale rows. The isLoading flag can't protect against this because the reset clears it.

I'll keep a field holding the listener of the latest request and wrap the callback so it forwards the response only if that field still points to the same listener. The reload path sets the field to null, so any reply to a request started before the reload is dropped. Comparing object identity avoids adding a counter. Existing listeners stay as they are and don't need to know they've been superseded. The same staleness exists in ServiceRequestFragment, so its fetch and resetPaging need the matching treatment. A test should start a request, reload or start another request, and then deliver the old reply. The list must stay unchanged, while the reply to the newest request is still applied.